The Dagger factory classes, MallPresenterFactory among them, check @Provides results for null through g.a.i_2.c, a helper whose name says nothing about its purpose. They should use Dagger's own standard null check so the factories read plainly and depend only on Dagger's runtime. The error message must stay the same.

Today proxyProvideMallPresenter passes instance.provideMallPresenter() and the message "Cannot return null from a non-@Nullable @Provides method" to i_2.c, and returns the result. Probably c hands the value back when it is non-null and throws otherwise, but the name gives no hint of that. Every reader has to look it up, and the factories take on a dependency outside Dagger. Dagger's runtime already has Preconditions.checkNotNull(T, String), which returns the value or throws NullPointerException with the given message. It has the same shape as the current call, so it drops straight in and the message text does not change. I prefer it to Objects.requireNonNull because it matches what the rest of the Dagger runtime uses.

The same edit applies to every sibling factory in the package, including the RedBagProfit factories. Afterwards I still need to check whether anything else references g.a.i_2. I also need to confirm that i_2.c threw NullPointerException, so callers see no change in exception type. A test should pin down two cases: a module returning null makes the proxy throw with exactly that message, and a non-null module returns the same instance.